The generated-style data binding classes for the widget configuration screens, including the analog timezone screen, are full of casts that repeat a type the variable probably already has: state config sources cast to `MutableStateFlow` inside the compare-and-set retry loops, observed state cast to `StateFlow` before `getValue()`, and view models cast to their own type. The casts add noise and make it harder to see what each variable really is. I want them gone across these binding classes, with every screen behaving exactly as it does today.

In this binding class, each of the three timezone text callbacks gets the view model's state config from `get_stateCfg()` and runs a do/while loop. Each pass casts the source to `MutableStateFlow` and reads the current value. It then tries `compareAndSet` with an `AnalogConfig.copy` that replaces one string field, using the masks 130559, 122879 and 129023. In `executeBindings`, the observed state is registered as field 0 through `updateStateFlowRegistration`, cast to `StateFlow` and read. Since I plan to simply drop these casts, the sources are probably already declared as `MutableStateFlow` and `stateCfgObsState` as a `StateFlow`. I need to confirm those declarations before relying on that, because otherwise the calls will not compile.

I am only removing the casts. I am not widening the declarations or folding the loops into a shared update helper. That keeps the retry structure intact: the config is re-read on every pass, so an edit made elsewhere between read and write is kept and only the one field changes. The cast of each value to `AnalogConfig` stays, because `getValue()` probably returns an untyped value here. The null guard on `stateCfgObsState` stays too, so with no vm or no config every text and picker value is still bound to null.

The same cleanup is needed in the sibling bindings: the analog preview, the analog simple config, the text config and both battery config variants. In the battery variants, the casts on `mVm` go as well, and further binding classes probably follow the same pattern. A test should pin down behaviour. Editing each timezone text changes only its own field of `AnalogConfig` and leaves a concurrently changed field intact. The binding still shows the timezone names from the current config, and null when the config is missing.